On the offers screens, an outlet whose logo field is an empty string does not show up as a normal row, or it cannot be opened. For example, a retail stall in a category list that has no picture can be affected. Such an outlet should still list its name, and tapping its row should open the offer detail screen like any other. Many small outlets have no logo, so they must not become invisible or dead in the list. Matches and fan activations with no picture address should behave the same way.

The offers adapter, OfferPromoViewAdapter, binds each JSON offer into a row. The row sets property_title from outletName, puts the logo into the image view, and wires detail_ll to start OfferInnerDetailActivity. When "logo" is an empty string, the image-loading step probably throws or returns early, before the title and click listener are set. So a logo-less offer ends up with a blank or inert row. The fix belongs in the adapter. It should treat an empty logo as "no picture", skip or placeholder the image, and still bind the text and the click. The adapter should not need callers to filter out or patch such entries.

Other adapters seem to share the same weakness with empty picture addresses. These include the match cards in CarausolViewAdapter, where team logos and the stadium image can have empty "url" values, and the fan activation entries with no sponsor or image reference. Those adapters need the same guarding. Their tests need to check that text still binds, such as a team name, and that an activation without a sponsor or picture shows the ticket view and not the sponsor.

For the offers test, I open a real category screen (hotel_card) so that there is a parent RecyclerView and an activity context. I then build the adapter directly with a single offer whose logo is empty, then create and bind its row. The test should check that the title reads "Souq Stall". It should also check that clicking detail_ll starts OfferInnerDetailActivity, which proves binding went past the image step.